The order tracking screen misbehaves in three ways. When a user tracks an order more than once, the status history from earlier lookups stays in place, so old entries pile up alongside the new ones. When the server's response lacks an expected field, the screen just stops filling in, with no message, leaving the user staring at a half-populated screen. And when the device has no connection at all, the user sees the generic network error rather than the message meant for that case. Each lookup should show only its own history, a broken response should tell the user tracking data is not available, and no-connection should get its own message.

Right now the five parallel lists (statusDates, statusLocations, statuses, statusRemarks, statusMessages) are fields that are only ever appended to while parsing ConStatusHistory. Nothing resets them, so a second successful response adds its records on top of the first, and whatever adapter is built from them shows stale and duplicated rows. I'll clear all five right after reading the ConStatusHistory array and before the loop. Clearing them there, and not at the top of the request, means a response that throws before that point leaves the previous history untouched, which matches how the other fields already behave: values set before the failing get call stay set. The field comment about the lists also needs to say they are refilled per response.

The JSONException catch only prints the stack trace. Since each getString or getInt throws on a missing key, a partial response silently leaves the screen half-filled with no adapter attached. I'll show the same "Tracking data is not available" dialog the else-branch already uses for an empty response, so both failure routes look the same to the user. The inline comment describing the catch should mention the dialog too.

In the Volley error listener, the first branch tests for NetworkError. NoConnectionError is a subclass of NetworkError, so it is caught there and gets the NetworkError string. I'll exclude NoConnectionError from that branch so it falls through to the later checks; there is probably a dedicated NoConnectionError branch further down, but that still needs a look, since if there isn't one the error would show nothing. Reordering the branches would also work, but an explicit exclusion keeps the intent readable at the first check. AuthFailureError still shows no dialog; I'm not changing that here.

A test should run two successful responses through the listener and check the lists hold only the second response's records; feed a response missing, say, VehicleNo and check the dialog appears; and deliver a NoConnectionError and check it doesn't get the NetworkError message.